The JSON mapper for UserInterest.Request calls the Jackson parser and generator through single-letter methods (d, a, e, c) and imports a type named only h. These names are unclear and probably don't match Jackson's public JsonParser and JsonGenerator API, so the mapper is hard to read and may not build against the library. The other LoganSquare mappers in the models package have the same problem. The mapper should use Jackson's real, readable API. Parsing and serializing behaviour must stay exactly as it is now.

Today `parse` checks the parser's current token with `d()` and advances with `a()` if there is none. If the token equals `h.START_OBJECT`, it loops with `a()` until `h.END_OBJECT`. Inside the loop it reads the field name with `e()`, advances, calls `parseField`, and calls `c()` to skip any nested value. If the token is anything else, it calls `c()` and returns null. `parseField` reads "experience" through `a(null as String?)`. `serialize` uses `d()`, `a(name, value)` and `e()` to open an object, write a string field and close the object. Except for `c`, each single letter stands for a different operation depending on the receiver, and the overloaded `a` does three jobs. That makes the code unreadable, and these names probably don't resolve against the Jackson library the project builds with.

I'll map each call to the Jackson method whose role it plays in this well-known LoganSquare pattern. The import becomes `JsonToken`. On the parser the calls become `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren` and `getValueAsString`. On the generator they become `writeStartObject`, `writeStringField` and `writeEndObject`. The sibling Java mappers (Launch.Pages, AvatarPreview, PaymentOption.Type, DigitalMarketingBuy) use a different set of letters for the same operations, so I'll rename by role rather than by letter. The if/else shape of this Kotlin `parse` differs from their early return, but I'll leave the control flow alone because it behaves the same. I'll keep the `null as String?` cast so the Kotlin call still picks the String-default overload of `getValueAsString`.

Other mappers not covered here probably carry the same letters and still need a look. For tests, I'd pin down the following. An object with "experience" parses into that value. Unknown keys and nested values are skipped. Non-object input returns null. Serializing with writeStartAndEnd true and false wraps the field correctly or omits the braces.